The wallet screen never hooks into the activity-level navigation wiring that other screens in the scope use. As a result, navigation triggered from the wallet can't reach the hosting activity. It should be connected when the fragment is created, so wallet-driven flows navigate correctly.

WalletFragment already defines its scopes through defineScopes and pulls dependencies with scope.get(). It overrides onDestroyView to remove lazy listeners. It never calls navigateWithActivity, though, so whatever navigator the scope provides is probably never bound to the activity that hosts the fragment. Navigation requests from the wallet's presenters, KYC and transactions included, probably have no activity to act on. The fix is to override onCreate, call super, and then pass scope.get() to navigateWithActivity. Before that, the helper needs to be imported from app.scope.

I bind in onCreate and not in onViewCreated because the binding belongs to the fragment's lifetime, not its view. Recreating the view should not register it twice. I still need to check that the scope is ready when onCreate runs, and whether navigateWithActivity unbinds on its own at destroy. Other files probably change too, such as the navigator types the scope provides. A test should check that navigation requested from the wallet reaches the activity, and that it still does after the view is recreated.